The official accounts screen and the column album screen exist, but nothing in the app opens them: their tests build an explicit Intent to the activity class, and the test comments admit "which nothing opens yet". They should be reachable through the app's link scheme, miyabaobei://official_account and miyabaobei://column_album, the same way the events list, the actcute contest index and the clear-happy activity are opened. Users and campaigns can then send people to these pages. The tests should prove that each screen opens from its link and shows the same content as before.

Right now the official-accounts test calls Host.open with a new Intent aimed at OfficialAccountActivity, and the column-album test does the same with ColumnAlbumActivity. Those tests only show that each screen works once someone has started it. They don't show that the app has any way to start it, and the doc comments say so. The real entry point for this kind of page is a link handled by ActivityNavigator.openUrl. If that routing has no entries for these two pages, they can't be reached from a banner, a push or a web link.

I could keep the explicit-intent tests and add separate routing tests. I'd rather make the link the way each test opens its screen. Every later assertion (the listed post "Weekly picks", the "Shop news" author, the follow button, the follow-all flow, the album's writers and articles) then runs on an activity the router actually produced. Any extras or defaults the router passes along get checked too. This matches how the events list, the actcute index and the clear-happy activity are being moved over, so the test suites stay consistent. Each test will call ActivityNavigator.openUrl with the application context and the miyabaobei:// link, then take the started activity with Host.openNext. That also removes the imports of Intent and ColumnAlbumActivity.

The production side needs work as well. ActivityNavigator's URL dispatch needs entries for "official_account" and "column_album", probably in the same place as "active_list" and "actcute". Each entry should launch its activity without needing any extra parameters, because these links carry none. Opening from an application context probably requires the new-task flag on the intent, as the other routes likely already handle. I still need to check how the existing routes do this. I also need to check that the column album still asks for page 1 when it is started with no extras. The test expects "Baby sleep" and "Sleep routines" from the first page's response.

The tests should pin down three things. Each link resolves to a started activity. That activity loads its data from /group/daren_subject_list/ or /group/getRecommendAlbumArticleList/ and shows the expected texts. For the official accounts, following one account and then following all still hits /follow/add/ and /group/daren_auto_follow/ and disables the follow-all button afterwards. If a link stops resolving, Host.openNext should fail loudly, not hand back a stale activity.